Every cursor that resolves its column indices calls a static helper on AddRemoveAttrCTRelCursor named A_B_C_D, which turns each stored literal into the column name handed to findColumn. The name says nothing about what the helper does, so anyone reading or maintaining these cursors must go and look it up. The comment in ActiveCOSCursor repeats the bad name. Please give the helper a name that says what it does, and update every caller and comment that refers to it. Behaviour must not change: every cursor must resolve exactly the same columns as before.

Today both ActiveCOSCursor constructors, the one taking only an RTResultSet and the one taking the result set plus two ints, look up six columns: COS_UID_, COS_LEVEL_, COS_LEVEL_LCSTATUS_, COS_DESCRIPTION_, LEVEL_STATUS_TOKEN_ and SOURCE_. Each lookup passes a string literal through AddRemoveAttrCTRelCursor.A_B_C_D and hands the result to findColumn. A comment above the first block says the names go through A_B_C_D before lookup and that the literals must not be edited by hand. The same pattern appears in Add2COSCursor, DeleteCOSCursor and DeleteACPCursor, some of them through field initializers that run right after super().

There is no bug here. The need is readability. The helper's job is to turn a stored literal into the real column name, and I'll call it decode. That is short, it names the operation, and it makes the warning comment easy to follow. Changing how the names are stored, or replacing the call with plain string constants, would mean touching the literals, and the comment says they must not be edited. So I'm renaming the helper and nothing else.

I could leave A_B_C_D in place as a deprecated alias that forwards to decode, so any caller I miss still compiles. But then two names exist for one operation, and the unclear one would probably linger. Renaming outright and letting the compiler list every remaining caller is cleaner. The method is reached through the class name, so no dynamic lookup should be hiding a use, though I still need to check for reflection or string references to the old name anywhere in the project.

The main risk in a rename like this is accidentally touching a literal. Several literals contain characters that need care, such as the escaped backslash in the LCSTATUS string and in the one DeleteCOSCursor uses for scomUidIndex. Every argument has to stay character-for-character the same, and only the method name may change. I'll also update the comment in ActiveCOSCursor so it names the new method. Otherwise it points at something that no longer exists, and its warning about the literals loses its anchor. Order of evaluation stays the same, including the field initializers in DeleteCOSCursor and DeleteACPCursor.

Beyond this file, Add2COSCursor, DeleteCOSCursor and DeleteACPCursor all need the same change in both of their constructors, and DeleteCOSCursor and DeleteACPCursor in their field initializers too. The declaration in AddRemoveAttrCTRelCursor itself has to be renamed. Other cursors in the package probably call the helper too, and a project-wide search for A_B_C_D should come back empty before I'm done.

For tests, the useful check is that each cursor still resolves the same column indices. For each cursor, build a result set holding the expected columns and confirm that both constructors succeed and give the fields the same indices as before. A direct test on decode could compare its output for a handful of the literals against what the old method returned, captured before the rename, without restating the names in the test. Given the DeleteCOSCursor comment, a result set missing one of the columns should still make construction throw SQLException, and that case is worth keeping.